The communications device link in the ConsumerUI link panel is held in a field called `com_2`. Every other device link is named for what it shows: audio, storage, video, other, system. The odd name makes the code harder to read. It also leaks into tests, which reach the field reflectively by its string name or press it by that name. I want the field to be named for the communications category, consistent with its siblings. The link must behave exactly as before: its label, tooltip, enabling, page announcement and navigation all stay the same.

Today the link panel inside ConsumerUI declares a `JMultipleLineLink` field for each of six device categories. Five are named for their category: `audio`, `storage`, `video`, `other` and `system`. The communications one is `com_2`, even though it is built from `Msg.getString("communications")` and gets `communicationsToolTip`. Why it carries that name is unclear, and nothing in its use needs it. It is used in several places. The page-announcement switch calls `sayPage` for `ConsumerUI.COMMUNICATIONS`. The link is created and given its tooltip, and it goes into the `buttons` array that is iterated right after. The action listener maps the event source to the `COMMUNICATIONS` device page and sets `lastDevicePage`. The minimum-width computation measures its text, and the enable/disable routine calls `enableLink` on it.

The fix is a plain rename to `communications`, which matches the message key, the tooltip key and the `COMMUNICATIONS` constant. I could leave the field alone and only add a comment, but that keeps the odd name in every use and in the tests. Renaming every reference in one pass keeps the class consistent. The compiler catches any direct reference I miss inside this class, so that part is low risk.

The real hazard is reflective and string-based access, which the compiler cannot check. ConsumerUITest fetches the field through `PrivilegedAccessor.getValue(linkPanel, "com_2")`, so that string has to become "communications". ConsumerUIJobsTest calls `press("com_2")` in both `testRunTest` and `testDeviceInformation`. That helper probably resolves the link by the field name, so both calls need updating too. I should also search the project for any other "com_2" string literal, such as other tests, scripts or accessibility lookups, since a missed one would fail only at runtime. The local variable `com` in ConsumerUITest can keep its name; only the looked-up string matters.

Behaviour should not change. The field is still set up in the same place, next to its siblings, with the same label and tooltip. It keeps the same position in the `buttons` array, which matters if the loop depends on index order. The null check before measuring width still guards it, and `enableLink` still receives it.

As for tests, the existing ones already pin this down once their strings are updated. ConsumerUITest should obtain a non-null link under the new name. The jobs tests should still reach the modem entry on the communications page by pressing the link, then show the confirmation page with the modem warning, and show the device information page with its manufacturer. If any lookup under the old name remains, those tests fail, which is the signal I want.